Many screens start the generic request task by passing a bare 54 to the controller manager's startTask. The number carries no meaning on its own, is repeated in many files, and has to be kept in step by hand with whatever the controller expects. These call sites should refer to one shared, named request identifier, and behaviour must stay exactly as it is.

In FuelGrouponWaitPayOrdersFragment there are two places that build a JSONObject and call ApplicationContext.getInstance().getControllerManager().startTask(54, jsonObject). One is the order request carrying SystemConfig.ORDER_CODE and an empty "descr". The other is the paged list request with LAST_POSITION_FIELD and TYPE 1. The same literal 54 appears throughout the app in other screens, and the sibling wait-use fragment sends TYPE 2 with it. It probably identifies the basic HTTP task that sends BasicTask.REQUEST_URL_FIELD. The number shows up again and again with nothing that names it, so a reader cannot tell what it means, and changing it would mean hunting down every copy.

I'll replace the literal with RequestIDs.REQUEST_BASIC_TASK from com.prilara.android.consts, and import that class next to CommonInterface. I'll do the same in every other caller. A per-class constant would only spread the duplication around, so I'm not doing that. The constant's value must stay 54, and I still need to check how the controller manager maps that id. The JSON payloads and the JSONException handling stay as they are. A test should check that both fragment requests still reach startTask with id 54 and the same payload keys.